Tamil transliteration produces bad candidate words in two cases. Typing 'v' multiplies the candidate list: the old, unextended candidates stay in place, and each 'v' doubles the count. Input that ends in the au or o forms also loses everything before the last character. Both cases should behave like the other letters: 'v' extends each candidate in place, and the au/o rewrite keeps the earlier characters.

In C_Tamil's handling of 'v', the loop over wordsAl calls wordsAl.add(str + "\u0BB5") rather than set. Every pass appends a new entry and leaves the original unextended one behind. Because size is captured before the loop, it ends, but the list grows to twice its length. A word with k letters 'v' can therefore yield 2^k times as many entries, many of them missing the letter. The other consonants update each entry in place, so I'll switch this to wordsAl.set(i, ...). The list length stays fixed and each candidate gains \u0BB5. The else branch that seeds an empty list stays as it is.

The second bug is in the vowel-sign rewrites. When the last char is \u0BCC, or the vowel \u0B93, the code calls str.substring(str.length()-1), which keeps only that last char. The candidate collapses to two characters. The intent is to replace the trailing sign, so it should be substring(0, str.length()-1) plus the new char (\u0BCC or \u0B94). Both spots get the same fix, and the comment is updated to match. A single-char candidate still works, since substring(0,0) is empty. The al.add(str+"\u0B8A") alongside it is untouched. Tests should check that the number of candidates does not change for input with several 'v's, and that a multi-letter word ending in the o/au forms keeps its prefix.